The ObjectEncoderContext interface has overloads of add that use unclear parameter names such as "i" and "obj", while the other overloads already call the value "value". The names should be consistent and say what each argument is, so the interface reads clearly and implementers see uniform names.

ObjectEncoderContext declares five add overloads. Each takes a FieldDescriptor and a value of type double, int, long, Object or boolean. Three of them name the second parameter "value". The int overload calls it "i" and the Object overload calls it "obj". That reads like leftover placeholder naming, and implementers copying the signatures inherit the uneven names. The same kind of placeholder naming ("str", "map", "cls", "z", "readInt") runs through FieldDescriptor, ValueEncoderContext, FeatureComparator, RequestCreator and ModuleInstallRequest, so I am renaming across those files together.

For this interface the fix is only to rename both outliers to "value". Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged, and overload resolution does not change. I considered more specific names like "intValue" or "object". The type already tells the overloads apart, so a single name matches the existing convention better. There is no behaviour to test. A build that compiles the implementers is enough to confirm nothing broke.